Several screens, among them the live-room creation screen, the empty picker/camera screen and the personal-info screen, call the shared image helper by names it does not have. They read the temp image path and a "picker already open" flag under other names, and they call directory, crop, save and encode helpers differently. So the project does not build. Those callers should compile unchanged and behave as today. The personal-info upload also needs a bitmap as JPEG bytes, which it sends as ".jpeg" and which the helper cannot produce yet.

Today ImageEncoder has a static imageUri, a static imagePath and a static isCropping flag. initImagePath points both path and uri at outPutImage.png inside the "temp" folder from getAppDataDir. The real work lives in getAppDataDir, startCropActivity, saveBitmapAsPng and bitmapToBase64. The callers expect tempImagePath and a flag called pending. EmptyActivity uses that flag to avoid opening a second picker or camera, and LivePlayCreateRoomActivity clears it before each new pick. The callers also want initTempDir, getTempDir, getDiskCacheDir, getFolder, startCrop, saveBitmap and encode.

For the two fields I rename them rather than add aliases. A second static field cannot share state with the first, so the callers would read a copy that never changes. Nothing in the class itself reads isCropping, which fits it being a flag the callers own. For the methods I add thin delegates and keep the existing implementations, so behaviour matches exactly. That includes the case where the directory cannot be made, which stays as getAppDataDir handles it. The one genuinely new piece is bitmapToBytes. It compresses to JPEG at quality 100 into a byte array and returns null for a null bitmap, so a missing image does not crash the upload path. I still need to search the project for any remaining readers of imagePath or isCropping and move them to the new names.

A test should check that after initTempDir, tempImagePath ends in outPutImage.png and imageUri points at the same file. It should check that pending starts false. It should check that bitmapToBytes returns null for null, and that for a real bitmap it returns bytes that decode back to a bitmap of the same width and height. The delegates should give the same results as the methods they wrap.